The settings listener registries expose one notification under three names: notifyListeners, refresh and reset. Callers use them interchangeably, so readers wonder whether they differ. The time-format notifier's refreshAds also redraws clocks, not ads. One clearly named way to notify, and accurate names, are wanted.

ChangeRegistry delivers synchronously over a snapshot of its listeners. refresh() and reset() both just call notifyListeners(), and the class comment admits they are one call under the callers' names. The distance and temperature toggle listeners use refresh(). RememberedTimeFormatListener and SettingsDoneClickListener use reset(). A reader sees "reset" and reasonably expects state to be cleared, which never happens. I want to remove both aliases rather than keep them as deprecated wrappers. Every caller lives in this app, so the aliases only add confusion. I also want to drop the sentence in the comment that explains them.

Every caller of refresh() or reset() needs to switch to notifyListeners(). I still need to search the project for any others so the build does not break. The method in TimeFormatChangeNotifier calls onWeatherRefresh on each listener to redraw its clock, so I am renaming it from refreshAds to refreshClocks. WeatherUpdateReceiver and the class comment need the same rename. The receiver's own comment still says "refreshes ads" and probably deserves a look too. Delivery order and snapshot behaviour do not change. A test should show that notifyListeners reaches every registered listener once, including one that unregisters during delivery.